The config manager can only send plain key-value parameters, so an app screen cannot upload a file (for example a user's profile picture) to one of the configured hosts through it. Apps need to send a multipart form with the usual parameters, an optional name part and an optional file part, to a host chosen by its key. The request should carry the same identifying headers as other calls and report back on the main thread, with the usual retry hook on failure. Shared utilities also need to read the security code the app gave the manager.

Today `getData` looks up the host by `hostKey`, merges the app-level statistics into a copy of the params, and passes everything to the private `request` method with a retry lambda that repeats the same call. That path only takes a `Map<String, String>`, so it has no place for binary content. The `securityCode` field is set by the app but cannot be read from outside, which the new `ConfigUtil.getSecurityCode` helper depends on.

I'll add a `getData` overload that takes an OkHttp `RequestBody` for the name and a `MultipartBody.Part` for the file, and builds the request itself. Adding parts to `request` would mean changing a signature that every existing caller goes through, and I would rather leave that path alone. The overload keeps the same host check and messages as the existing method: "Unknown host key " plus the key once the config is loaded, and "Config not loaded" before that. It sends the `security-code` header, falling back to an empty string, and sends `uuid-enc` only when `isSecurityCodeEnc` is set and `uuidEnc` exists, matching what I expect `request` does. The call runs on `executor`, and `onComplete` is posted through `mainHandler` so callers get results where they already expect them.

There are a few edge cases. If both a `name` entry in the params and a `name` body are given, only the body is sent, so the part is not duplicated. Null values in the params become empty strings, because `addFormDataPart` rejects null. The file part is optional, so a profile update without a new picture still works. On an `IOException` I report failure and then call `onRetry` with a lambda that repeats the exact same multipart call. A non-2xx response is passed to `onComplete` as `isSuccessful()` with the body text and no retry. I also add a simple `getSecurityCode()` getter.

Tests should check that an unknown key or an unloaded config produces the right message without any network call. They should check that the `name` body replaces a `name` entry in the params, that the file part appears only when one is given, and that the headers follow `isSecurityCodeEnc`. Finally, they should check that an I/O failure produces both `onComplete(false, …)` and an `onRetry` that resends the same request.